The theme color scheme is passed around as an unreadable type, `u4.b_2`, in constructors, fields and composable signatures. Readers can't tell that the value is the app's color palette. Those signatures should name the theme colors type clearly, with no change in how anything behaves.

In ScrollbarThumbContent, the variant-2 constructor takes a `u4.b_2` as `content`. The default branch of the invoke method casts the stored `content` back to `u4.b_2` before drawing the label. The same opaque type shows up across the UI layer: the dialog content helpers, TopBarContent, TextFieldDecorationBox, and the t4 adapter classes. In those places it is read for fields like `colors.E`, for example as the base of the placeholder and border tints. It is plainly the theme palette, so I am retyping every one of these signatures to `app.theme.AppColors`.

I am not adding a wrapper or a conversion at each call site. That is because the adapters pass `colors` straight into constructors such as SlotContent and Caption. A wrapper would mean converting at every boundary and would risk a mismatched cast. Retyping has to happen everywhere at once, or the casts and constructor calls stop compiling. Field access like `.E` has to keep resolving on the new type, so that still needs a look. A build plus a run through the dialogs should confirm nothing visual changes.